Opening the app from the launcher is supposed to go past the splash screen to the main screen, with the drawer footer entries (favourites, settings, about) working. Today the main screen does not get hold of those footer entries, and the footer also behaves as an extra menu row. Both should be fixed.

The drawer menu inflates a footer layout and attaches it with addFooterView. Then footerFavorites, footerSettings and footerACMAbout are looked up with the activity's findViewById. At that point the footer is not yet part of the window hierarchy; the ListView only adds it during layout. So those lookups return null. Whatever later sets text or click listeners on them probably fails on null or does nothing. Also, the one-argument addFooterView makes the footer selectable, so a tap on the footer area counts as a click on an extra list position after the real menu items.

I'll keep a reference to the inflated footer and search it directly, which works no matter when the list attaches it. I'll add it with the three-argument addFooterView, passing null data and isSelectable false, so it is not a list row. A test should launch from the launcher intent and check that SplashActivity finishes and starts MainActivity. It should then check that the menu adapter still returns the five titles from menu_items_titles at positions 0 to 4, and that search still works on the bundled data.